The test device driver always builds a fresh activity on top of the stack when an activity is started. A start intent that asks for an existing instance to be reordered to the front therefore duplicates screens, and the game screen never gets the new intent. Toasts that show a custom layout are logged as "= toast null". Tests need to see what the app really does in both cases.

Right now, starting an activity stops the top controller, logs "= activity", and always pushes a new `Robolectric.buildActivity(type, intent).setup()` with its request code. The toast watcher logs `ShadowToast.getTextOfLatestToast()`. That value is null when the app calls setView with its own layout. Flows like the VIP tip on an ad screen bring the game activity back with FLAG_ACTIVITY_REORDER_TO_FRONT, so pushing a second copy gives the wrong top and no onNewIntent. When the flag is set, I search the stack below the top for an instance whose class matches `type`. I move that controller and its entry in `requestCodes` to the end so the two lists stay aligned. Then I log "= to front" and run restart, newIntent and resume. The top entry is skipped because it has just been stopped. If nothing matches, the normal path still builds a new activity.

For toasts, I keep the plain text when it exists. Otherwise, if the latest toast has a view, I reuse `dump` and pull out the quoted strings. This probably depends on how `dump` quotes text and still needs a look. Tests should cover the ad-screen VIP purchase returning to the existing AppActivity, and the "= toast" events for the settings and pay flows.